The transaction and query-receiver types in the persistence layer now take type parameters. The folder-move user request, and the other user requests, still use them as plain types, so they no longer match the base user-request contract. The folder-move request needs to compile against the generic types again and behave exactly as before: the same local events, the same undo, the same server call.

FolderMoveUserRequest overrides four members of the user-request contract. buildEntities and buildUndoEntities take a WriteTransaction. sendRequest takes a QueryReceiver. runOnline takes a TransactionOperations and a WriteTransaction. WriteTransaction and TransactionOperations now carry two type parameters and QueryReceiver carries one, so the overrides are probably out of step with the base declarations. The request never uses what the parameters describe. It builds a FolderMovedEvent, builds an undo event with from and to swapped, and calls setFolderPosition with only the destination. Star projections fit that. I could pin concrete type arguments or make the request generic, but either would tie this request to one database backend for no gain and would differ from how the sibling requests are being updated.

This is only a change to the signatures. Event construction, the swap in the undo, and the destination-only body stay as they are. The same update is needed in FolderAddUserRequest, including its private helpers, in AttachmentRemoveUserRequest and SearchHistoryAddUserRequest, which are also being moved onto the buildEntities, sendRequest and runOnline names, and probably in other requests too. There is no new behaviour to test. The existing move tests should still pass: the moved event carries the destination, the undo event has from and to reversed, and the server body holds only the destination.